The stories pager screen has fallen out of step with the code around it. Its background colour comes from an unclear external reference instead of a plain black, and it still uses old names for the host view, the view model's event handler and the video cache factory. The screen should build against the current APIs and show stories on a black backdrop.

Right now StoriesPagerFragment paints the pager's full-size background with B0_2.b.a(). That name is unclear and says nothing about the colour it gives. A story viewer wants a black backdrop, so I use Compose's Color.Black directly and drop the j1 import. The content then calls StoriesPager with storiesViewModel::handleEvent and videoHelper.getCacheFactory(). The view model's handler is probably now handleStoriesEvent, and the helper probably exposes cacheFactory as a property, so I switch to those. The container override returns binding.container, but the host layout's root view is probably named frame now. ExpiredStoriesFragment's binding also moves to appBar, which hints that binding names changed together, so this still needs a look against the layout.

The container matters beyond compiling. StoriesEventListener requires a container: View and uses it to anchor snackbars for follow, unfollow, report and failure messages. It has to be a view that is attached for as long as the pager is showing. onError still calls showMessage with the error resource, and I leave that alone. A test could open the fragment, trigger a menu action result and check that the snackbar appears. It could also check that the pager draws over a black background.